The alarm list screens (car, normal, electronic fence, face and probably others) can crash when a list request finishes after the user has left the screen. The failure callbacks fill in the "no data" and "refresh failed" text through the fragment's own string lookup, which fails once the fragment is no longer attached. Leaving an alarm list while it is still loading, or rotating the device, should never crash the app. The empty-state and error texts should look the same as they do today.

In this car alarm controller, three request callbacks share the same failure handling. If page is 1 or code is -2, they show carListNoData with the alarm_nodata image and the hit_nodata text. If code is -1 and this is not a load-more, they show load_faild with msg_flush_faild. Each text comes from getString on the fragment. These callbacks run asynchronously. If BaseFragment is a standard Fragment, which is probably the case, getString goes through requireContext() and throws IllegalStateException once the fragment is detached. A late response after the user navigates away is enough to crash.

The smallest fix is to give TextView.setText the resource id directly. The view resolves the string through its own context, which it keeps after the fragment detaches, so the displayed text is the same. I prefer this to adding an isAdded() guard in every callback. A guard would also skip the page-- rollback and the visibility changes, and it would spread checks through code that is already repeated. Where a string is needed as a value rather than shown, as in the face controller's comparison against face_alarm_msg_catch_pic, I take the resources from a view that is still held, faceTopview, for the same reason. The same substitution belongs in the normal, electronic-fence and face controllers and in any other alarm list with the same pattern. A project-wide search for getString inside callbacks still needs a look.

Edge cases: writing text into views that are no longer on screen is harmless. The ids and the conditions (page == 1, code == -2, code == -1 with !loadMore) are unchanged, so the behaviour on an attached screen should not change. A test should start a request, detach the fragment, then deliver a -1 and a -2 result, and assert that nothing throws and that txtCarNoData holds the expected string.